The data-binding classes call base-class members through single-letter names like l() and m(). Nobody can tell what these calls do without looking each one up. They should use descriptive names, mapBindings and onFieldChange, so the bindings can be read and maintained.

In this binding class, mapBindings(View) hands the root view and sViewsWithIds to ViewDataBinding.l with a count of 3. The comment next to that count and the name of the enclosing method are the only places the call's purpose is written down. The class also overrides m(int, int, Object), which always returns false. Nothing about that signature says it is the field-change hook. The same single-letter members are used across the sibling bindings, so the fix belongs on the base class, and every subclass call and override has to follow it. Renaming only this file would break the override.

I am giving the base members descriptive names: mapBindings for l, and onFieldChange for m. The other short names the siblings use (a, h, j, q, s) get descriptive names too. This file only needs its static call and its override updated. The bodies stay as they are, so the count of 3 and the false return do not change. The file-header comments that mention the old names in the other bindings need the same update. I will probably look for stray callers by searching for the old names. A test should confirm that the binding still inflates, that the view mapped in each slot is the same, and that onFieldChange still returns false.